MainActivity is hard to read and review. The tab setup, selectTab, onBackPressed and the tab configuration callback are buried under repeated null checks on the same fields, throwaway locals with numbered names, unchecked casts, and a ternary in the pager adapter whose two branches both return SettingsFragment. I want the class tidied so each method reads as what it does: build five tab titles, wire the pager to the tab layout, and move between tabs. Behaviour must not change: tab order, icons, titles, back handling and the uninitialized-property errors should all stay as they are.

Today the class re-reads `tabLayout` and `viewPager` into fresh locals before every use and null-checks each copy. It assigns null to the local right after `Intrinsics.throwUninitializedPropertyAccessException`, which always throws, so that null is never used. `selectTab` reads `this.tabLayout` twice into `tabLayout2` and `tabLayout4`, checks both, and also declares a `tabLayout` it fills only through that dance. `onBackPressed` does the same with three `ViewPager2` locals. The setup code checks `viewPager` three times and `tabLayout` once, just after assigning both from `findViewById` results that it has already checked for null.

The fix is to read each field once into a plainly named local, keep a single uninitialized check on it, and use that local from then on. In the setup code I don't even need to read the fields back. I hold the `findViewById` results as `pager` and `tabLayout`, assign them to the fields, and pass the same locals to `setUserInputEnabled`, `setAdapter` and the `TabLayoutMediator`. That keeps the ordering the comments require: the titles and icon list are filled, the adapter is set, and only then is the mediator attached. I considered keeping the fields as the only source and re-reading them, but a local holding the value just assigned is the same object, and the extra checks add nothing.

In `configureTab` I rename the `tabs` parameter to `tab`, matching the name already given to `checkNotNullParameter`. I also read the icon as an `Integer` instead of casting an `Object` to `Number`. I need to confirm `tabIconList` is declared with an `Integer` element type so this compiles without a cast. Passing an `Integer` to `setIcon` should resolve to the int overload by unboxing, since it can't match the Drawable one. `tabTextList` becomes an `ArrayList<String>` local, which removes the `CharSequence` cast. I keep its uninitialized check, since the mediator callback could in principle run before the list is filled.

For the titles I drop the `checkNotNullExpressionValue` calls around each `getString` and assign straight into the array. This is the one place where a runtime check really goes away. `getString` on a valid resource id should not return null, so I expect no visible change, but I'll keep the `findViewById` checks because a missing view id is a realistic failure. In `MainPagerAdapter`, `position != 4 ? new SettingsFragment() : new SettingsFragment()` becomes a plain return. The existing comment already says position 4 and anything out of range both give `SettingsFragment`.

Edge cases stay as they are. An unknown item id in `selectTab` still maps to 5, one past the last tab, so `getTabAt(5)` returns whatever it returns for a missing index and is passed to `selectTab` just as before. I won't fix that here. In `onBackPressed`, being on item 0 still calls through to `super.onBackPressed()`, and any other item still jumps to 0. The messages passed to the uninitialized-property exceptions keep the same property names.

Nothing outside this class should need to change, though I should check that nothing else relies on the parameter name or reads `tabIconList` with a raw type. A test should pin down that the five tabs come out in the order main, model, robot, idea, setting, with matching icons. It should also check that each known navigation id selects its tab, that an unknown id behaves as it does now, that back on a non-zero page returns to page 0 while back on page 0 leaves the activity, and that swiping stays disabled.